The view binding classes, including the one for the grant-all-files dialog, import `ViewBinding` from a bare `viewbinding` package and do child lookups through an unclear `d_2.t` helper in a Glide package. We want these bindings to rest on the standard AndroidX view binding library, so the code is readable and no longer depends on that helper.

Today `DialogGrantAllFilesBinding` implements `viewbinding.ViewBinding` and, inside the `missingId` labelled block, finds `grant_all_files_description` and `grant_all_files_image` by calling `d_2.t(rootView, id)`. A null result breaks out of the block so the missing id can be reported. `d_2` has an unclear name, it sits in a package that has nothing to do with view binding, and the interface import does not point at the AndroidX artifact. The fix I prefer is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call this lookup pattern is built around. Writing a local helper would keep the indirection I want to get rid of.

The lookups keep the same `(rootView, id)` arguments and the same casts. The null checks, the `break missingId` flow and the root cast to `RelativeLayout` stay as they are. The same swap has to happen across the other binding classes too, such as the welcome, file-scan, folder-scan and media-video items. One of them imports `o5.ViewBinding`, so I should search for every variant. The build also needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that `bind` succeeds, and that a missing child id still produces the error naming that id.